On the gesture unlock screen, turning the device brings back the full number of wrong-pattern attempts. The count of attempts left should carry over when the screen is recreated, so the "tries left" message keeps counting down and the logout after the last wrong pattern still happens.

VerificationPasswordActivity keeps the wrong-attempt count in the `error` field, which each failed pattern changes. onCreate ignores savedInstanceState, so when Android rebuilds the activity after a rotation, the field goes back to its initial value and the user gets every attempt back. I'll write `error` into the bundle in onSaveInstanceState and read it back in onCreate. I'll use the field's own initial value as the default so a fresh launch behaves as it does now. The read goes before loadViewLayout and Instancebefore, which probably depend on the count. I'm not storing it in SharedPreferences, because the count belongs to one unlock session and should not outlive it. Locking orientation through configChanges would only cover rotation, not other kinds of recreation.

The test should call recreate() on the ActivityController before each of the first four wrong draws. It checks that the tip still reads "密码输入错误,您还可以输入" with the remaining count going 4, 3, 2, 1. After the loop, no activity should have started. One more wrong pattern should then set is_login to "3".